On the voice settings page (语音设置), there are two sliders. After one is set and the page is reopened, moving the other slider loses the first value. Each slider's saved value should survive changes to the other, so users keep the voice they chose.

The voice settings page saves a voice configuration when a slider is dragged. The symptom is this: one slider is set, the page is left and reopened, the second slider is moved, and the first value is gone. The likely cause is that the save path writes the whole voice object from what the page holds. When the page is rebuilt, that state probably does not start from the stored configuration, so the untouched field is written back as a default or stale value. The fix I want is for a slider change to read the saved voice, update only its own field and write the result back. I prefer that over syncing both slider positions into every save. Slider positions may not reflect stored values on a fresh page, and saving them would repeat the same overwrite. I still need to check how the page loads its initial slider positions.

The test has to reopen the page between the two drags, because the loss happens on a freshly shown page. It drags the slider with id 2131298023 to 10 of 15 steps, goes back, taps 语音设置 again, and drags the slider with id 2131298021 to 8 of 15. It then asserts that savedVoice() reports 10 from wwwwwwWW() and 8 from wWwWwwWw(). That way the value from the first drag is checked after the second drag, and the newly moved value is checked alongside it.